When the API error handler gives up, whether through its retry action or an emergency stop, it should delete the synced data, close the current visit with its stop beacon and start a new session. Its stop calls still ask for a restart flag, which no longer says what the stopper decides.

ApiErrorHandler has two stop paths: the retryAction lambda and the emergency stop branch. Both call deleteAllSyncDataUseCase.start(), then sessionStopper.stopSession(doRestart = true), and then set errorState to ErrorState.STOP_ERROR. The new SessionStopHandler always stops and starts a new session. Its one boolean, sendStopEvent, only decides whether the stop beacon goes out. TaskEnvironment wires SessionStopper to that handler, which forwards the flag to AgentConfig.restartRecording(sendStopEvent). A doRestart argument no longer fits this, so SessionStopper's parameter probably has to be renamed to sendStopEvent too, and I still need to check its signature.

I pass true on both paths. A visit ended by an error should still be closed with a beacon, the same way resumeEvent closes an idle visit. The data deletion and the STOP_ERROR state stay the same. A test should check that each path calls the handler with sendStopEvent true exactly once and then sets STOP_ERROR.